The shared tab indicator base class is being reworked: its lifecycle hooks are renamed, and it now uses tab-width naming in place of item-width. The market tab indicator still overrides the old hooks and relies on an edge margin field the base class probably no longer provides. As a result it stops compiling or silently loses its behaviour. The market indicator must keep its 16dp edge margin and slide smoothly between tabs without jumping.

Today MarketIndicatorView hooks into the base class through onInit, initSpacing and onScrolled, and computes its offset from itemWidth and an inherited edgeMargin. initSpacing lets the base compute spacing, then forces edgeMargin to 16dp. onScrolled uses positionOffset * (itemWidth + edgeMargin) for position 0 and itemWidth * position + itemWidth * positionOffset + edgeMargin for every other position, so both formulas meet at 116 when the width is 100. The base now exposes onInitialize, updateLayout, updateOffset and tabWidth. FeedDetailIndicatorView already moves to onInitialize and createTabLayoutParams, so I apply the same renames here and keep the maths unchanged. With @Override on each method, a stale name fails to compile rather than going quietly unused.

edgeMargin is probably no longer a base field. Instead of asking the base to bring it back for one subclass, I declare it privately here and set it to 16dp in updateLayout, after super.updateLayout(). That ordering matters if the base reads or resets spacing. updateLayout has to run before the first updateOffset, or the offset briefly uses 0 and the indicator starts unshifted. That is worth checking in the base. A test should fix continuity at the boundary: position 0 at offset 1 must equal position 1 at offset 0, and position 1 at offset 0.5 must give 166 with a width of 100. The other subclasses of GLIndicatorView need the same renames.